The call manager occasionally crashes, or ends up with the wrong current or background call, when several calls change state at once. One example is a new answered call arriving while another call is ending. Another is a conference hold or resume result arriving after the current call has already been cleared. A transfer to the background call can also be started while no background call exists, and this crashes. The event worker pool also keeps its threads alive forever. The aim is to update the call slots consistently, tolerate missing calls without crashing, and let idle event threads exit.

The manager tracks two slots, currentCall and backgroundCall. Several code paths promote a call into the current slot and push the old current call into the background. These paths are the answered-call handling in the event callback, the branch that adds a call not yet in the map, and the success callback of a call operation where code is 0. They all write the two fields with no coordination. The call-ending logic already guards its slot changes with endCallLock, so an end can clear currentCall in the middle of a promotion. When that happens, the manager can move a stale call to the background or lose the new current call.

The simplest consistent fix is to reuse endCallLock around each two-field promotion rather than adding a second lock. A second lock would invite ordering problems with the ending path. I hold the lock only for the slot checks and field assignments and release it before updateCallsOnUi. UI notification should not run under the lock, because it can call back into the manager. The null check and the equals comparison in the answered path must sit inside the lock, since they read currentCall.

The remaining fixes are null tolerance. startTransferToBackgroundCall already handles a null currentCall, but it dereferences backgroundCall.isConference() without checking for null. A background call can drop out of the slots between the user's action and this call. In that case I refresh the UI with onCallsUpdated rather than crash, which probably leaves the screen showing the real state. onConferenceResumed and onConferenceHeld call currentCall.resume() or hold() and then pass currentCall to uiListener. If the conference ended before the async result arrived, that throws, so both return early when currentCall is null. Those reads are not locked. I accept that, because an early return on a stale null is harmless here.

eventsPool keeps its core threads alive even when the manager is idle. Calling allowCoreThreadTimeOut(true) in the constructor lets those threads expire. I need to check that eventsPool is a ThreadPoolExecutor with a non-zero keep-alive time, because the call rejects a zero keep-alive.

Tests should cover a transfer with a current call but no background call, and check that it refreshes the UI instead of throwing. They should cover hold and resume callbacks with a null currentCall and confirm the UI listener is not invoked. A concurrency test should race an answered-call event against an end-call operation. Afterwards, currentCall and backgroundCall must never reference the same call or a call that has already ended.